The purchase helper that builds the collapsed course title with its "... 查看图片" suffix no longer fits the rest of the codebase. It measures text width with a size helper whose name, z0.b, says nothing about what it does. It also logs through a debug logging package, and neighbouring classes pull a DebugLog or Logger from several different debug packages. The helper should use the readable dp-to-pixel conversion from the utility library and the project's shared log utility, so it reads clearly and builds with the rest of the app. The truncated title must look exactly as it does today.

Today the title-truncation code in BuyHelper works out the usable width as the screen width minus z0.b(32.0F). It then estimates how many characters fit on a line from that width and the TextView's text size. It finds the last visible line at limitLine with the layout's getLineStart and getLineEnd, clamps those offsets to the content length, and builds the "... 查看图片" span. Along the way it logs the start and end indexes and the last-line text through DebugLog.log from debug.logging.core. The name z0 is unclear and the logging import differs from its siblings: other classes import DebugLog from debug.log.base and Logger from debug.log.util. So this file is part of a wider mismatch rather than a one-off.

I plan to swap z0.b for SizeUtils.dp2px, taking the 32 as a dp value, and to point every log call at the app's shared LogUtils with the same tag and message. I'm not adding a local wrapper or keeping both logging paths. The related classes that do the same truncation, the refresh header and the course fragment are all moving to the same two utilities. A per-file shim would only keep the inconsistency alive. LogUtils.log takes the same tag and message shape as the old DebugLog.log, so the call sites stay as they are apart from the class name. I'm deliberately leaving the truncation logic alone: the clamping of index and lastLen, the substring bounds, and the limitLine and solidNum arithmetic.

The main risk is the width value. If z0.b did not return the same pixel value as dp2px for 32, the characters-per-line estimate would move. The StaticLayout line breaks elsewhere would also shift, and titles would cut at different places. It probably was the same dp conversion, given how the call sites use it for view sizes and margins. I still want to check that assumption. It is also worth a look whether LogUtils is reachable from this module and whether it logs in release builds where DebugLog did not.

A test should pin down that, for a fixed screen width and text size, the computed width equals the screen width minus 32dp in pixels. It should also check that a title longer than limitLine lines and one that fits both produce the same text and span as before. A compile check across the affected classes confirms no old debug logging import remains.